When the XMPP server goes away while someone is watching a camera's live view, the app does not notice. The connection quietly drops, no status is reported, no reconnect is scheduled, and the user stays logged out of XMPP until the app restarts. A lost server should be reported through the connection status callback as a pong timeout and should arm the reconnect alarm about 5 s out. When that alarm fires with the server back, the service should log in again cleanly. Leaving and reopening the live view should then work as before.

The pinger in SmackImpl runs on a fixed-delay executor. On each tick it checks CameraService.isNeedSendPing together with isAuthenticated() before it pings. Once the server dies, Smack closes the connection and isAuthenticated() turns false. From then on every tick skips the ping, so pong never becomes false and PONG_TIMEOUT is never reported. The reconnect path is never reached, and this is exactly the case where it is needed most. I will move the authentication check inside the pong expression so that a connection that is gone counts as an unanswered ping. The isNeedSendPing gate stays on the outside, so pings still stop when the service does not want them.

That leads to a second problem. Once reconnect starts, login() builds a new connection and calls startPing() again. As it stands, login() only returns early when already authenticated. Otherwise it creates a fresh configuration and never stops the old connection or the old mPinger. With the new rule, an orphaned pinger would keep reporting PONG_TIMEOUT against a dead connection, and it could start further reconnects after the new login succeeds. So login() calls logout() before building the new connection. I still need to check that logout() stops mPinger and tolerates a connection that is null or already closed.

The scenario runs the real prosody, so the test stops the server by killing the pid from its pid file. It restarts the server with the same config, which keeps its data. After each step it polls port 5222 until the socket state matches. The restart sits in a finally block so a failure does not leave later tests without a server. The test registers a connection status callback and recording starts only after the live view is up. I expect "-1 pong timeout" first, and the next scheduled alarm should trigger more than 3000 ms and at most 5000 ms ahead. After I broadcast cn.sytavia.player.RECONNECT_ALARM, the callback should receive exactly "1 " and then "0 ", which is probably connecting and then connected. The exact list also pins that no second pong timeout slips in from a stale pinger.

The test then destroys the detail activity, resumes MainActivity, and taps into the live view again to check that the service is usable after reconnecting. Destroying the detail activity unbinds from CameraService. Robolectric by default calls onServiceDisconnected on unbind, but a device does not. That would wrongly tell the activity that the service is lost, so the test Host has to turn that behaviour off and its doc comment should say so. To reuse the already logged-in MainActivity, I will split liveView into an overload that takes the MainActivity, and keep the mobile-number version as a thin wrapper.

The timing edge cases matter. Detecting the loss depends on the ping interval, so the wait for the pong timeout has to be generous, and I allow up to 40000 ms. The 5 s window relies on this being the first retry after a clean login. The existing backoff test shows the second retry lands near 10 s, so the first-retry bound should hold only if the retry count was reset by the earlier successful login.